The gallery image picker reports its bitmap-loading failures through unclear, cryptically named helpers (`c.f.d.m.d_2` and `c.b.b.a.a`) instead of the crash reporting API the rest of the app is moving to. Failures should go straight to Firebase Crashlytics, so the reports are readable, consistent with the other file and image tasks, and easy to maintain.

In `GalleryResultListener` a bitmap is loaded from the picked `Uri` with `MediaStore.Images.Media.getBitmap`. Failures are reported in two ways. A null bitmap goes to `c.f.d.m.d_2.a().c(new Exception(...))`. An `IOException` goes through `a.B("Error while loading ImageLayer bitmap", c.f.d.m.d_2.a())`, and it is unclear what that helper does beyond passing the message along. The same reporting is being moved to `FirebaseCrashlytics.getInstance().recordException` in the other tasks and listeners, such as `LoadDrawingTask` and `CameraResultListener`, so this file should match them.

I replace both calls with `recordException(new Exception("Error while loading ImageLayer bitmap"))`, keeping the message text. In the catch block this records a fresh exception rather than the caught `e`, which matches how `CameraResultListener` now handles its null-bitmap case. I then drop the `c.b.b.a.a` import and add the Crashlytics one. The control flow stays the same: `bitmap` is set to null on error and `onImagePicked` is still called either way. A test should check that a null or failing load records exactly one exception and still calls the callback with null.